Two entry points in AlarmLock still throw UnsupportedOperationException when called. One renders a plain title and is reached from DispatchedAction variant 0. The other shows a reminder's card in its restart form and is reached from ConditionalEffectAction. Nothing builds either caller yet, but any path that does would crash. Both should do real work, matching what the surrounding code already offers.

Right now `render(String title, s42 modifier, j41 composer, int changed)` and `reminderCard(...)` only throw, each with a message saying it is "not in the first commit". For the title, the theme is available through the composer. I can cast the composer to `Composer`, read the `TextContext` with `consume(TextStyleKey.key)`, and pass `title` and `modifier` to `TextViews.Text` in `theme.typography.titleMedium`.

The remaining arguments should mirror existing text calls: defaults everywhere, a max-lines value of 1 and the defaults mask 131070. I need to check that the `j41` parameter really is always a `Composer` at runtime, because the cast will fail if it isn't.

For `reminderCard`, the signature matches `showReminder` exactly. A restart form only needs to run the same composable again, so delegating with the same arguments is right. Building a second card body would drift from the first one.

The "ORPHAN" notes become "Called by …, which nothing in the first commit builds", and the Javadoc should say what each method now does. The sibling helpers elsewhere get the same treatment.

A test should call both methods under a test composer. It should assert that no exception is thrown, that the title text appears in the title style on one line, and that `reminderCard` produces the same output as `showReminder` for identical inputs.